The result-screen test that opens the Attempted tab on the recommended tests screen is flaky. It taps the Attempted tab once, but the tab's page can be rebuilt while the screen is still loading, so the tap is lost and the "Electricity Quiz" row never appears. The test should reliably reach the attempted list the way a user would.

Right now the test waits until the view pager is on item 2 and the unattempted fragment has a view. It then calls performClick on attemptedTab once and afterwards waits for AppRoute.row to find "Electricity Quiz" in attemptedTestsList. If the fragment's page is recreated during loading, that single click lands on a binding that is later replaced. The fresh page comes up showing its default state, so the wait probably times out. Waiting longer would not help, because nothing ever clicks the new page.

I plan to fold the click into the await condition. On each poll, if attemptedLayout is not VISIBLE on the current binding, the test clicks attemptedTab again, then checks for the row. This mirrors a user tapping Attempted on whatever page is showing. Because the click is guarded by visibility, it should not toggle the tab back off once the layout is up. After the wait I read attemptedTestsList from the binding, because the following assertions on tvDate and tvAnalysis use it. If the page were rebuilt again after that, the reference could be stale, but that seems unlikely once loading has settled. The test still asserts the row and its date visibility.